The signature toolbar's capture button still opens the old capture activity, while the rest of the app launches the CameraX camera. Signature capture should open the same CameraX screen, so that signatures are taken with the camera flow that other features use.

Today, case 1 in ToolbarClickListener builds an Intent to ModuleAppConfig.captureActivityClass. It passes CAPTURE_TYPE_ENUM_VALUE set to SIGNATURE and onlySignatureMenu=true, then calls startActivityForResult with request code 101 on host.context cast to Activity. The clear action in case 0 shows its toast through ModuleAppConfig.DEFAULT. ModuleAppConfig is being consolidated: other listeners move from cameraActivityClass or captureActivity to newCameraXActivityClass, and from appContext to instance. The old fields probably go away, so this file has to follow or it will not compile.

I keep the intent extras and request code 101 unchanged, so the result handler that matches on 101 keeps working. I only switch the target class and the toast's config reference. The host.context cast is still an assumption, and the comment there already states it. Whether the CameraX activity honours onlySignatureMenu and the SIGNATURE capture type needs a look. A test should check that the launched intent targets newCameraXActivityClass and carries both extras and request code 101.